The tab strips on the wallpaper home page, collect page, main activity and main fragment draw their underline with a special HX-flavoured indicator subclass. We want them all to use the plain shared line indicator, so the tab underline looks and behaves the same across screens.

Today each of these getIndicator callbacks builds an HXLinePagerIndicator but stores it in a LinePagerIndicatorEx variable. It then configures it through the base-class setters: setMode(2), line width and line height. Because only base-class methods are called, nothing here depends on the subclass's own API. Whatever difference it makes comes from its overridden drawing or behaviour. In FG_WallpagerHomePage I will construct LinePagerIndicatorEx directly, with the same context, and drop the now-unused HXLinePagerIndicator import. The same swap goes into FG_CollectHomePage, AC_Main_New and MainFragment, which share the pattern.

I am replacing the concrete type rather than adjusting settings, because the per-screen sizes and mode stay as they are. Only the subclass's extra behaviour goes away. Before touching the HXLinePagerIndicator class itself, I still need to search for any remaining users. A check on each screen should confirm the underline still shows at the configured width and height and follows page changes.